The case tumbler screen has its own copy of how much media one unit of sand is worth: the literal 4 appears both in the media bar scaling and in the hint tooltip. If the block entity's conversion rate changes, the GUI silently shows a wrong fill level and tells players the wrong number. The screen should always match the machine's real rate.

Right now CaseTumblerScreen scales the media bar by dividing extra(0) by a hard-coded 4, clamping to 1 and rounding over MEDIA_H, so any count of 4 or more fills the bar. The media_hint tooltip also passes a literal 4 as its argument. Both are meant to be the server-side media-per-sand rate, but nothing ties them to it. I'll read the value from CaseTumblerBlockEntity as a public constant, MEDIA_PER_SAND, and import it into the screen. It needs to be a compile-time constant that the client can reach without holding a block entity instance. I'm doing the same cleanup in MagazineLoaderScreen with PATTERN_SIZE and in ChipFabScreen with ChipFabStages.COUNT. That's better than adding a screen-local constant, which would still drift away from the real value.

The float cast stays where it is so the division isn't integer division. The fill > 0 guard still draws nothing for zero or negative counts. The comment's examples, where 2 gives 8 px and 6 gives the full 16, only hold while the constant is 4, so I should check the block entity's value and reword the comment in terms of the rate. A test should check that the bar is full at exactly MEDIA_PER_SAND and that the tooltip shows the same number.